In the "my hongbao" (红包) list, scrolled rows can show stale text. An expiry label from another voucher, or a hidden usage-condition line, carries over when the row view is reused. Each row should show only its own voucher's expiry text and condition line, whatever it displayed before.

The adapter's getView reuses holders. For each item it first calls setViewVisiableBySynchronization on holder.hb_items, then fills fields depending on item.getType() and item.getDetailType(). Some of those branches probably set text_overTime and others leave it alone. A recycled row then keeps the previous voucher's expiry string. txt_function has a similar issue. Its text is set in the shop-name and condition-money branches, but some path probably hides it, perhaps through a sibling visibility helper, and nothing makes it visible again before the branches run. So a reused row can keep the condition line hidden even when it now has text.

The fix is to reset both views at the top of their sections. Clear text_overTime to an empty string before the type branches, and call setViewVisiableBySynchronization on txt_function just before the condition-money branches. This is the usual recycling pattern, and it is simpler than adding an else to every branch. I still need to check where txt_function gets hidden, so the reset doesn't fight that logic. A test should scroll through mixed voucher types and check that the expiry and condition text match each item.